The avatar message row's holder has view fields named title, authorName, error and subtitle. These names don't match what the views show, which is the message body, a label, the sender's name and a timestamp. Readers have to guess which field gets which value. The fields should be named after what each view holds, listed in the order of their ids, and documented that way.

Today AvatarHolder takes title, authorName, error and subtitle, and its bind writes as follows. It puts message?.body into title, message?.name into authorName, and the "messageTimestamp" tag into subtitle. It never touches error. The names mislead anyone reading the bind, for example "title" holding the body. I'm renaming the fields to body, label, name and timestamp. I'm not adding comments next to the old names, because the names themselves should say what the view holds. The constructor order stays as it is, since it already follows the ids: body, label, name, timestamp. The KDoc will state that order so the positional arguments can be checked. The "authorName" view becomes "label" and the "error" view becomes "name", because the view in the third place shows the name. Bind no longer writes to the label view, and I'm not inventing a value for it.

Because the fields are @JvmField, every Java or Kotlin caller that constructs AvatarHolder or reads these fields by name probably needs updating. That still needs a look across the project. The button binding now sets the message body and caption separately, so the naming should stay consistent with it. A test should check three things after the posted bind: the body lands in body, the name in name, and the timestamp in timestamp.